The DLNA device-picker fragment is hard to read and maintain. It subscribes to cast, play, pause, stop and seek events through interfaces named h_2, l_2, k_2, n_2 and m_2, each with a failure callback named a. It reads a device's UDN through the chain m() then d(). Nobody can tell from the code which listener handles which event, or what a given call returns. The fragment should express the same behaviour through the descriptive listener and device names that the rest of the project is moving to. Logging, device selection and playback-state forwarding must keep working exactly as they do now.

Right now DLNAFragment does two things with the cast control layer. Its DeviceListener logs every add, update and removal, and it appends added devices to the list. In registerDlnaListeners it passes five anonymous listener objects to UpnpManager.subscribeEvents. The only way to tell those listeners apart is the log text inside them: "CastEventListener onFailed", "PlayEventListener onFailed", and so on. Their types are h_2, l_2, k_2, n_2 and m_2, and their failure method is a(msg). Whenever the fragment needs a device identifier, it calls device?.m()?.d(). The cast listener's success path then passes that value to dlnaListener.onDeviceSelected.

The problem is that these names carry no meaning, and it is unclear what they refer to. The project is being moved onto readable identifiers; the fastjson descriptor helper elsewhere is now ASMUtils.desc, for example. This file has to follow the control package's descriptive names, or it probably stops compiling once those types are renamed. The log strings already tell me the intended mapping. h_2 is CastEventListener, l_2 is PlayEventListener, k_2 is PauseEventListener, n_2 is StopEventListener and m_2 is SeekToEventListener. The single-argument failure method a becomes onFailed. For the device chain, m()?.d() is used in exactly the places where a UDN is wanted, and the cast success path even names the local udn. So I replace the chain with the udn accessor on Device.

I could leave the opaque names and add comments next to each one, or alias the imports. That keeps the confusion at every other call site, though, and it doesn't help if the underlying types really are renamed. Using the real descriptive types and method names directly makes the code read the way the log messages already describe it. I keep the log text, the order of arguments to subscribeEvents, and the bodies of the success callbacks as they are. The position-to-milliseconds conversion passed to onStateChanged also stays as it is. Only type names, the failure method name and the UDN accessor change.

The main edge case is nullability. The old chain had two safe calls, so a missing device or a missing intermediate object both yielded null. The new form is device?.udn, which has a single safe call on the device. I need to check that the udn accessor on Device copes with a device whose identity is absent. If it can throw where the old chain returned null, the deviceRemoved path is at risk, and so is the cast success path where no device has been chosen. Null devices still produce "null" in the log strings and a null udn for onDeviceSelected.

Beyond this file, the other consumers of the control listeners and of the device accessor need the same rename. That excludes the fastjson-related descriptor code, which uses neither the control listeners nor the device accessor. I should also search the project for any remaining h_2, k_2, l_2, m_2, n_2 or m()?.d() references, so that nothing is left half-converted.

A test should pin down the behaviour that must not move. Each listener's onFailed should log its existing message. The cast success path should hand onDeviceSelected the selected device's UDN, or null when no device is set. Device add, update and remove events should log that same UDN. Compiling against the renamed control package is the first check; a small fragment test with a fake UpnpManager could then drive each callback.